The ATI configuration GUI spells its FSAA multisampling radio buttons wrongly: the three fields are named with "Multisamling" (a missing "p") instead of "Multisampling". The same misspelling appears in the legacy ATI GUI and in the ATI GUI test, and the NVidia GUI has a helper spelled "Planel" rather than "Panel". These names make searching awkward and look sloppy to anyone reading or testing the code. Fix the spelling so every reference uses the correct word, with no change to behaviour, labels, layout or the FSAAScale values written to the device section.

In the ATI GUI, three package-visible Button fields hold the 2x, 4x and 6x radios inside the "FSAA Multisampling" group: fsaaMultisamlingButton2, fsaaMultisamlingButton4 and fsaaMultisamlingButton6. The group itself is already spelled fsaaMultisamplingGroup, so the buttons are inconsistent with their own parent. That makes a search for "Multisampling" find the group but miss the buttons. The fix is a spelling correction only. None of the logic is wrong.

The fields are used in several places. They are constructed and labelled. Their initial selection comes from FSAAScale, with a missing or unknown value falling back to the 2x radio. Layout data is assigned to each of them. They are enabled or disabled together with fsaaGammaGroup and fsaaMultisamplingGroup at startup, based on the current FSAA state, and again in the fsaaEnableButton listener. Each has a selection adapter that writes "2", "4" or "6" to FSAAScale only when the radio becomes selected. Every one of those references has to be renamed to fsaaMultisamplingButton2/4/6. I will leave the code around them alone, including the odd duplicated setEnabled(false) call on fsaaMultisamplingGroup in both disable branches. Cleaning that up is a separate matter.

The fields are package-private rather than private, so other code in the package can reach them. The ATIGUITest test does: it calls choose() on the 4x and 2x buttons and asserts that the 4x radio is still selected when the GUI is reopened. That test has to be renamed at the same moment, or it will not compile. The legacy ATI GUI has its own copy of the same three fields with the same misspelling. I will fix it in the same pass so the two stay parallel. Anything else in the package that touches these fields still needs a look, and the compiler will flag whatever I miss.

I could add correctly spelled aliases and keep the old names for compatibility. That is not worth it: these are internal fields, not public API, and two names for one widget would make things more confusing. A straight rename is the right fit. While I am fixing misspellings, the NVidia GUI has createFlatPlanelProperties. It is a final package-visible method called from the scaling and dithering adapters, and I will rename it to createFlatPanelProperties at its definition and both call sites.

The rename covers identifiers only. The user-visible strings, "2x Multisampling" and the rest, are already spelled correctly and stay as they are. So do the option names FSAAScale and FlatPanelProperties and the values written. The FSAAScale fallback comment describes behaviour that does not change, so it can stay as written.

For testing, the existing ATIGUITest round trip covers this well once it uses the new names. It selects 4x, saves, reopens and checks that the 4x radio is selected, which confirms that the renamed fields are still wired to the right adapter and the right initial-selection branch. A successful compile of the whole project is the main check that no stale reference remains, including in the legacy GUI and in the NVidia adapters.